Each serialization handler hard-codes its priority as a bare number in getOrder(), such as 5 for sets, 8 for lists and 14 for enums. The relative ordering of handlers cannot be seen or adjusted in one place, and collisions or gaps are easy to introduce. The ordering should be defined centrally and referred to by name.

SetSerializationHandler.getOrder() returns the literal 5, and its siblings do the same with their own literals. In the older serialize package these are 1 for null values, 2 for basic types, 8 for lists and 14 for enums. In the nserialize package they are 0, 10, 30, 50, 60, 70 and 100000. The only record of why a handler sits where it does is scattered Javadoc. I plan to add one shared constants holder per package and have every handler return a named constant, for example HandlerOrder.SET_HANDLER here.

I use per-package holders instead of a single shared one because the two packages' numbers differ. I will keep the existing numeric values in the constants so dispatch order does not change. A test should pin each handler's getOrder() and check that the sorted handler sequence matches today's: null first, bean last in nserialize, and no two handlers with the same order.